Several comments in MyselfFragment refer to an unclear "i.a" check instead of saying what the code actually tests. This leaves the token choice, the advertisement banner condition and cookie filtering hard to follow. The comments should state the empty-string checks in plain words.

The code uses TextUtils.isEmpty in three places: choosing between WXToken and the normal token, deciding whether the advertisement click opens AdvertisementActivity, and filtering cookies in getCookieText. The comments above these checks describe the condition as "i.a holds" or "i.a rejects", which is an unclear name and does not match the calls beneath them. I am rewriting each comment to describe the real test. The token is left as "" when both tokens are empty. The banner opens only when presenter.getAdvertisementLink() is not empty. A cookie is emitted only when both its name and value are non-empty.

Behaviour does not change, so no test is needed. I keep the rest of each comment as it is, including the "adver" extra and the "a set=1;b set=2;" example. Other files are getting similar comment fixes, so the comments there should be checked to match their calls as well.